The generated XMLBeans interfaces, PluginPropertiesDocument among them, look up their schema type by the type-system name sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema metadata now sits under s126A9496270C6660657E3E99FB445CBE. Until every interface points at that name, the static type lookup fails when the class initialises, and documents cannot be parsed or created.

Each interface sets a static SchemaType type. It gets the class loader of its own class, loading that class through a helper if the helper has not cached it yet. It then asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves a handle such as "pluginpropertiesce40doctype". The type system this code needs is now named s126A9496270C6660657E3E99FB445CBE, so lookups that use the old name no longer match it. The names are opaque hashes and I don't try to read meaning into them. The fix is to swap the name string and leave everything else alone: the class-loading expression, the helper caching and the handle names all stay as they are.

All the interfaces in this set must move together: EJBLink, BeanLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation, PluginProperties and any others. If one is missed, its class initialisation breaks. After the change I'll search the project for any remaining old name. For a test, I'd touch each interface's type field and check that it is non-null and resolves the expected handle, for example PluginPropertiesDocument.type, and also confirm that Factory.newInstance works.